VibrationHelper's three onEvent handlers (StartVibrationEvent, StopVibrationEvent, ActivityLifecycleTrigger) are marked with an annotation that the greenrobot EventBus does not recognise, so they are probably never delivered. Vibration should start, stop and pause with the activity's lifecycle as intended.

VibrationHelper extends EventSubscriber and marks its handlers with @EventHandler(threadMode = ThreadMode.BACKGROUND). The file already imports ThreadMode from org.greenrobot.eventbus, so the class is meant to run on greenrobot's bus. That bus only finds methods carrying its own Subscribe annotation. EventHandler is not that annotation, so StartVibrationEvent, StopVibrationEvent and the resume/pause trigger are probably never delivered to these methods. The other subscribers in the project mix several marker names for the same purpose: HandlesEvent, EventSubscriber used as an annotation, and the unclear k52. I am moving all of them to greenrobot's Subscribe in the same pass.

I keep BACKGROUND on every handler and leave the method bodies alone. Only the annotation and its import change. I am not writing a custom lookup for EventHandler, because greenrobot already provides Subscribe. A test should post each of the three events to a registered VibrationHelper and check that startVibration(isRepeating) and stopVibration actually run. It should also check that isOnResume triggers the restart path.